The program decides which Java release it is running on by reading the first three characters of the VM's own version number. That is wrong both ways. On a current JDK whose VM calls itself something like "21+35", the value is not a number at all. On an old release whose VM numbers its own build higher, such as "14.0-b16" on a 1.3 release, the check wrongly passes. Version checks should follow the actual Java release.

Separately, the per-tile "apply to row" and "apply to column" actions should change exactly that tile's row or column and leave every other tile alone. That needs checking and guarding.

JavaVersion.getVmVersion currently parses the first three characters of java.vm.version as a float, and the file chooser does the same thing inline. On a VM reporting "21+35" the prefix is "21+", which parseFloat rejects, so isVmVersionAtLeast probably throws rather than answering. On a 1.3 release whose HotSpot reports "14.0-b16", the prefix parses as 14.0 and the check for 1.4 wrongly passes. The fix is to read java.specification.version, which holds the release itself ("1.4", "1.8", "17", "21"), and to make both places use it. I do not want to keep the VM string and just make the prefix parsing smarter. The VM string numbers the implementation, not the release, so no parsing of it gives the right answer on those old VMs.

The test sets both system properties, so it can prove two things. A first-feature-release VM string like "21+35" is ignored and the check for 1.4 is true. A spec of "1.3" with a VM of "14.0-b16" gives false. The test must put both properties back in a finally block, because other tests in the same VM read them.

For the tile panel I want a test that fixes which tiles setColorSpaceForColumn and applyColorFilterToRow touch. I build a panel of two rows of three from TestPatterns.solidWhite and pick tiles[4], which is row 1, column 1. Then I set sRGB on its column and "Red Only" on its row. Each tile is labelled "c" if its colour space is sRGB, else "r" if its filter is Red Only, else "-". The result should be "-c-rcr" for the six visible tiles, followed by untouched entries for the rest of the tiles array. The column change reaches tiles 1 and 4, and the row change reaches tiles 3 and 5 (tile 4 already reads "c"). Anything beyond the grid must stay unchanged. If the index arithmetic in ImageTileArrayPanel uses rows where it should use columns, or walks past the visible grid, this string shows it. That code still needs a look to confirm it matches.